The optional-result helpers and the predicates, functions and consumers around them refer to the optional wrapper by an unclear vendored name under a thirdparty package. They should use the standard Guava `Optional` type instead, so the code reads clearly and matches the library callers expect.

Right now `optionalIfNotEmpty` in `TemplateJsonHelper` returns a `d_2<TemplateParser.ParseResult>` from the thirdparty package. It gives the `a()` result when the data is null or both `items` and `entries` are empty, and `e(data)` otherwise. Many small predicate, function and consumer classes cast their input to that same `d_2`, and the predicates and functions call `d()` or `c()` on it. `SkuTemplate` also builds one through `c_2.v(...)`. I want all of these to point at `com.google.common.base.Optional`, and at `FluentIterable` where the collection type appears. That way the types line up with the real library rather than a private copy.

This is a type rename only. The empty check and the branching stay exactly as they are, and so do the method calls `a()`, `e()`, `c()` and `d()`. I keep the calls as they are because changing the type and the API at the same time would spread the risk. I still need to check that the `Optional` in use actually exposes those methods. The cast sites and the comments that name `d_2` must move together so nothing mixes the two types. Any file I haven't touched that still casts to `d_2` would fail at runtime with `ClassCastException`, so I should search for leftovers. A test should check that null input and empty input give an absent result, and that non-empty input gives a present result holding the same `data`.